WebViewAdapter sends its "type 23" event through an unclear class `c` with calls `a()` and `d()`, not through the project's usual EventBus API. The adapter should post that event on the default EventBus, so it builds like the other adapters and subscribers still receive the id.

When a matching URL comes through, the adapter cuts the id out of it, from `startIndex + 3` up to `lastIndex`, and logs it under the "CCC" tag. It then posts `new EventMessage(23, id)`. When the URL does not match, it posts `new EventMessage(23, null)`. Both posts go through `c.a().d(...)`, which relies on an import of `org.greenrobot.eventbus.c`. That name is unclear, and the rest of the project talks to the library as `EventBus`. The new search keyword adapter does this with `EventBus.getDefault().post(...)`. The neighbouring adapters are moving to that call in place of `d(...)`, and to `postSticky(...)` in place of `f(...)`. The `c` form probably does not resolve against the EventBus dependency at all.

I could add a local helper class under the `c` name, but that would hide the mismatch and leave this adapter out of step with the others. Instead I switch the import and both calls to `EventBus.getDefault().post`. The payloads stay exactly as they are, including the null id in the else branch, because subscribers on the default bus may depend on it. A test should check two things: a URL carrying an id leads to an `EventMessage` of type 23 holding that id, and a URL without one leads to type 23 with a null payload. Other files that still use the short names probably need a look too.